The manual-park view in the app misbehaves in a few places. When the user's car list comes back empty, the plate field and the arrow stay as they were, so a deleted last car keeps showing and there is no prompt to add one. Choosing a park spot with no grab-order info crashes instead of telling the user. Each location request starts a new location client without stopping the previous one, and none is stopped when the map is destroyed. The route-drawing callback can crash if the stored location was reset meanwhile. These paths should behave cleanly.

In the car-list callback, onMyCarList returns early when the list is null or empty. A comment there says as much: carList, the selected plate in txt_carNumber, and the visibility of img_next and txt_addCar are all left untouched. If the user had cars before and now has none, the old plate stays on screen, the stale entries stay in carList, and the add-car link never appears. I want that branch to reset the view state before it returns. I'll clear carList, blank txt_carNumber, hide img_next and show txt_addCar. The early return stays, so the non-empty path is unchanged.

Further down, the method that fills poiInfo already stops with a toast when location fails. After that it reads grabContext.getParkAddress(), getParkLon() and so on with no null check. If grabContext was never set, that is a NullPointerException. I'll add a second guard right after the location check: show a toast ("抱歉,抢单人信息错误!") and return. Nothing changes when grabContext is present.

The location starter sets lp to null and then always creates a fresh AMapLocationClient. It does this on every call, so any earlier client is dropped without onDestroy and may keep delivering fixes or holding resources. Reusing one client is an option, but the existing design deliberately makes a new one-shot client each time, and its comment depends on that. So I'll destroy the existing mlocationClient, if any, before creating the new one. onMapDestroy tears down both map views but never the location client. It should also destroy mlocationClient and null it, so a late callback does not outlive the view.

The route callback has a more subtle problem. Its doc comment says dereferencing lp is fine because dringRoute is only called with a non-null lp. But the search runs asynchronously, and the location starter sets lp to null while a route search may still be pending. The start marker and the camera move both read lp.getLatitude(), so they can crash. The route result already carries its start position. Using result.getStartPos() for both the marker and the camera target removes the dependence on lp. It is also more accurate, since the route that gets drawn is the one actually computed. I'll rewrite the doc comment to match. The 1000/27/32 error handling and the overlay replacement stay as they are.

For tests, I'd check these cases. An empty car list after a non-empty one should leave carList empty, the plate text empty, img_next gone and txt_addCar visible. A null grabContext should produce the toast and no crash. Calling the location starter twice should destroy the first client. onMapDestroy should leave mlocationClient null. And a route result arriving after lp has been reset should still draw the start marker at the result's start point without throwing.